The result page's dropdown rows don't work. Each of the seven row variants built in ResultFunction hands its label and trimmed secondary text to a shared row routine, but that routine has no usable implementation, so the rows neither render properly nor respond to taps. I want every result row to show its main text with the smaller secondary text beneath it. Tapping a row should report that row's index and text to the page's selection callback, and a row with no callback should simply not be tappable. Right now users can't pick anything from the result page.

Today every branch of ResultFunction's composable follows the same pattern. When composer.shouldUpdate reports that the group needs recomposing, the branch decodes a main label from StringTable, decodes a second label and runs it through TextHelpers.trimText. It then calls ComposeLabelsKt.ShowPageDropdown with the owner, index, source, parent callback, count, items, both strings and the composer. Otherwise it calls skipToGroupEnd. The seven branches differ only in which string-table entries they pass. The shared routine they all call has no working body, so none of the rows do anything useful.

Rather than chase that routine, I'll give the row a plain, working form next to the type it belongs to. The first argument is already a ResultState, so a static ShowPageDropdown on ResultState is a natural home. Each call site only changes its target, and the argument list stays exactly as it is. I could rebuild the body inside ComposeLabelsKt instead. But I'd be guessing at what else depends on that entry point, and keeping the fix beside ResultState keeps it self-contained. Whether anything else still calls ComposeLabelsKt.ShowPageDropdown needs a look before I decide what to do with it.

The new routine keeps the same nine parameters in the same order, so the call sites compile unchanged. The fourth one, which the callers pass as parent, is the selection callback, and I'll name it onSelect. The body builds one clickable modifier on EmptyModifier.INSTANCE. It is enabled only when onSelect is non-null, and its task invokes onSelect with the row's index and main text. The main text is then drawn in TextStyles.BODY and the second text in TextStyles.BODY_SMALL, both using that modifier, so tapping either line selects the row. The owner, source, count and items arguments aren't needed for this plain form. I'll accept them and leave them unused rather than change every caller's signature.

The null callback is the edge case that matters. Enabling the clickable only when onSelect != null means the task can never run with a null callback, so a row without a handler is inert instead of throwing. The index and text the callback receives have to be final captures, so each row reports its own values and not a shared one. The secondary text is still trimmed at the call site, so the routine draws it exactly as passed. The skipToGroupEnd path is untouched, and recomposition skipping behaves as before.

Nothing else in this file needs to change beyond retargeting the seven calls. The string-table indices, the changed-bit checks and the composer handling all stay as they are.

A test should compose one of the rows with a recording callback, tap it, and check that the callback gets that branch's index and decoded main text exactly once. A second case passes a null callback and checks that the row isn't clickable and tapping it doesn't crash. I'd also check that both texts appear with the body and small-body styles, and that all seven variants now go through the new routine.